LogUtils calls into a logging class and methods whose single-letter names (a_2.a, o, a, b, c, h, m) say nothing about level or intent, so nobody can tell at a glance what each wrapper does. It should log through the Timber API under readable names, with every wrapper keeping its current level and tag behaviour.

Today every tagged wrapper calls o(tag) on a_2.a and then one letter method. Every DefaultTag wrapper calls a letter method on a_2.a directly. Setup code elsewhere plants the trees into the same object: n(a_3()) in debug builds and n(ReleaseAdapter()) otherwise. So a_2.a behaves like Timber's facade, o like tag, n like plant and a_3 like DebugTree. From that I map the levels as a→v, b→d, c(throwable, msg)→e, h→i and m→w.

I keep each wrapper's level exactly as it is. The obvious "clean" fix would give verboseDefaultTag a v call, but it currently calls b, which is debug. Whether that mismatch should change is a separate question worth a look. Here I only change names, not levels.

The planting code has to move to Timber.plant in the same step. ReleaseAdapter also has to extend Timber.Tree, otherwise LogUtils would log into a facade with no trees. The cn import goes away.

A test should check that each wrapper reaches a planted tree at the expected priority and tag. error should pass its throwable through.